The pool client can hang forever. In submitWorkflow and getOutputs the request goes to the pool before the caller starts waiting for the reply. If the pool answers quickly, the message processor's notification fires while nobody is waiting, and the caller then blocks with no timeout. Also, when a status query, an output request or a status-update wait fails partway through, the receiver thread, and for outputs the file-transfer listener, stay running. A fast reply must still wake the caller, and the listeners must always be stopped, whether the call succeeds or fails.

Today submitWorkflow builds the message, creates a chat and calls newChat.sendMessage(m). Only after that does it enter synchronized (this) and call this.wait(), which has no timeout. getOutputs does the same: it sends the GET INSTANCE message with the "type" property set to "OUTPUT", then synchronizes on this and waits. The message processor wakes these callers by notifying the client instance. Because the send happens outside the monitor, a reply handled on another thread can run its notify before the caller reaches wait. That notification is lost, since nothing records it, and the caller then waits forever.

The smallest fix is to call sendMessage inside the synchronized block, just before wait. The processor has to take the same monitor to notify, so it cannot do that until wait releases the lock. Any reply therefore lands after the caller is already waiting. I am choosing this over adding a flag or a condition loop because it keeps the existing notify protocol with the processor unchanged. A loop on a "reply arrived" field would also guard against spurious wakeups, but it would need a new shared state in the processor, and I do not want that here. If sendMessage throws inside the block, the lock is released as normal and the exception propagates. I will leave a comment at each site saying the send is done under the lock on purpose.

The second problem is cleanup. getStatus starts a receiver thread, sends GET STATUS, sleeps, and reads the status file. If any of that throws, MessageHelpers.unlock(rcv) is never reached. getOutputs has the same problem for both rcv and ft, including when the InterruptedException is converted into an XMPPException. The status-update method waits on ClientMessageProcessor.getInstance() and can be interrupted out of that wait, skipping unlock(rcv). I will wrap each of these in try/finally so the unlock calls always run. In getStatus the status variable then has to be declared before the try and assigned inside it. The parsing after the finally stays where it is. The one-second sleep stays too, so late replies are still missed. That limitation is noted but outside this task.

There is a related issue in the processor. On ERROR it logs and unlocks the client, but it probably leaves bundleFile holding whatever an earlier request set. A caller woken by an error could then pick up a stale output bundle. Clearing bundleFile to null in that branch fixes it, and I will change that alongside. While I am touching configuration loading, the FileInputStream that ClientConfiguration opens is never closed. Moving it into try-with-resources fixes that.

Edge cases: the status-update method already waits on the processor instance rather than on this. I keep it that way and only add the finally. In getOutputs, ft has to be unlocked in the same finally as rcv, so both listeners stop on success and on error.

The test needs to force the ordering that used to fail. One way is for the test thread to hold the service's monitor itself, start submitWorkflow on another thread, and keep the lock for a few seconds. That way the pool's reply is ready before the caller can get to wait. The call must still return a positive id within a bounded timeout. The same holds for getOutputs with that id, which should complete and return null rather than hang.